In the list adapter for album/music rows, the local for the "now playing" icon is misspelled as `nowPlaing`. The misspelling makes the code harder to read and to search, and it doesn't match the names used in the neighbouring adapters. The variable should be spelled correctly. Row behaviour and appearance must stay exactly as they are.

In `getView` of `ListItemAdapter`, the view with id `iv_albumlist_now` is looked up into a local called `nowPlaing`. That local is made visible only when the row is the playing one, at the point where the title is switched to a single-line marquee. The name is only a typo. The logic is fine. I'm renaming it to `nowPlaying`. A grep for "nowPlaying" currently misses this adapter, and the sibling adapters are getting their own cleanups at the same time: `MusicListAdapter` renames `listnow` to `nowPlayingView`, and `ArtistAdapter` renames `imageView2` and others.

It is a local variable, so the rename stays inside this method. I change its declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. Nothing outside the method refers to it. I keep `nowPlaying` rather than matching the sibling's `nowPlayingView`. That keeps the change small, and the other locals here (`tvTitle`, `imageView`) don't follow that style anyway. Behaviour does not change, so no new test is needed. It's enough that the file compiles and the playing row still shows the icon.